The class Javadoc on ApOfferWallActivity_NT says every listener is an inner class named ApOfferWallActivity_NT$N. That no longer describes where the listeners live and misleads anyone reading or maintaining the offerwall screen. The comment should describe the listeners' actual location accurately.

The Javadoc describes the offerwall screen. Portrait mode is a ListView whose header holds one special offer, and landscape mode is a jess.ui horizontal scroll view. The three tabs are campaigns, social promotions, and participation history with coupons. It then says the listeners are all ApOfferWallActivity_NT$N classes, which is the naming for nested or anonymous classes. The listeners are now separate classes in the same package, so that sentence is wrong. Anyone following it would look inside the activity for handlers that aren't there.

I'm only changing that one sentence. The layout and tab descriptions still hold, so I'll leave them alone. I'll say "separate classes in the same package" rather than listing each listener class by name. A list of names goes stale easily, and the package location is what a reader actually needs. Nothing else in the file changes, and behaviour is untouched, so there is nothing to test. It's still worth a quick check that the listeners really are package-level classes.